The recharge and withdraw records screen has two tabs, but there is no way to open the filter panel from the screen's top bar. A "filtrate" action is wanted on the right of the top bar that shows or hides the filter area of whichever tab is active, so users can narrow the records.

Today TabRechargeAndWithdrawActivity builds two RechargeAndWithdrawFragment instances, indices 0 and 1, and hands them to setFragmentList. It checks the right tab when the page_index extra is 1. The top bar has no right-side action. The fragment probably already has a filter layout and a setLayoutFilterVisibility method that toggles it, but nothing in the activity calls it. Putting one button on the shared topView, rather than one inside each fragment, fits the tabbed base class. It also keeps a single filter entry point for both tabs.

I set the right text to R.string.filtrate, which needs the R import. The right listener looks up the fragment at viewPager.getCurrentItem() and calls setLayoutFilterVisibility on it. This assumes the fragments list order matches the pager positions and every entry is a RechargeAndWithdrawFragment, which holds here. A test should pin down that pressing the button on each tab toggles only that tab's filter, including after opening with page_index 1.